Tests for our web view screens each carry a private helper that invokes a method on the page's PaperlotBridge JavaScript interface through reflection. The copies have drifted apart. One takes no arguments and drains the main looper afterwards. The other always passes a single empty string and leaves draining to the caller, so some call sites idle the looper by hand and others don't. I want one shared way for any screen test to call a bridge method with any number of string arguments, exactly as the page's JavaScript would, and to have the posted work run afterwards.

Right now ExternalWebViewActivityTest has its own `call(String method)`. It fetches the "PaperlotBridge" interface from the shadow WebView, looks up a method taking one String, and invokes it with "". It does not idle the main looper, so the logOut test follows it with `shadowOf(Looper.getMainLooper()).idle()` by hand. The memberUnlink tests rely on `runUntil` or on nothing at all. FirstActivityTest has a near-twin, `callBridge(WebView, String)`, that looks up a no-arg method and does idle. Each helper is tied to one arity, so neither can serve the other file. A bridge method with two string parameters would need a third copy.

I'm moving this into AppTestCase as a protected static `callBridge(WebView webView, String method, String... args)`. It builds a `Class<?>[]` of `String.class` sized to `args.length` and resolves the method with those types. The args are cast to `Object[]` at invoke so the varargs spread instead of being wrapped as a single argument. It then idles the main looper. A no-arg call yields an empty type array, which matches the FirstActivity bridge's zero-parameter methods. Passing "" explicitly covers the external screen's one-parameter methods. I'm keeping everything typed as String because JavaScript interface calls coming from the page carry strings here. Handling other parameter types would add complexity nobody needs yet.

Because the shared helper always idles, the manual idle after logOut becomes redundant and goes away. Where memberUnlink and memberUnlinkFinish are followed by `runUntil` for the dialog, that stays. The idle just runs posted work earlier, and `runUntil` still waits for the dialog to appear. For closeView, idling before asserting `isFinishing()` should be harmless, though it's worth checking that the result code is still RESULT_CANCELED after the looper runs. Both test classes drop their private helpers. FirstActivityTest's call sites probably need no edits, since the name and leading parameters match and varargs can be empty. Existing tests remain the check, with each bridge call still resolving to the same overload as before.